In the field-model update action, the grow routine leaks its database connection whenever something between opening and closing it throws. Separately, building the archive number fails with an exception when no parts are collected. Both should work cleanly, with the connection always released.

Right now grow() gets a connection from DBConn.getconn() and only closes it at the very end, in a try/catch around conn.close(). If anything in between throws, for example reading ufm.pufj.object[index][0].toString() on a null cell or a failure while walking StaticVariable.growMap, the close is skipped and the connection leaks. I'll wrap the whole body in a try and move the close into a finally, keeping the existing swallow of SQLException on close. Try-with-resources would also work, but a finally block stays closest to the current shape and doesn't depend on which Java level the project builds with.

In the other method, name is a StringBuilder-like buffer that collects pieces with a trailing separator, and the last character is dropped unconditionally. When nothing gets appended, deleteCharAt(length - 1) throws on an empty buffer. I'll guard it with a length check. A test should cover the empty case producing an empty name and a grow() failure still closing the connection.